The BraneNex country-switch activity is still wired to the old country-switch module. It takes its Dagger component, its Compose screen and its restart dispatcher from that module instead of from the BraneNex feature and the shared app packages. The feature's DI and UI therefore live in two places, and the old module cannot be retired.

The activity should use the BraneNex feature's own component factory and screen, and the app-level restart dispatcher. Whatever it exposes as its held value should be the feature's subcomponent. Behaviour must not change: back cancels and finishes, and restart restarts the app.

Right now the activity implements `ValueHolder<BraneNexComponent>` through an overridden `component` property. That property is lazily built by `BraneNexComponentInitializer`, which calls `DaggerCountrySwitchComponent.factory().create(...)` with the unwrapped app component and the `SwitchCountryDestination.Args` pulled from the `EXTRA_ARGS` intent extra. In `onCreate` it renders `CountrySwitchScreen`. The screen receives the remembered view-model factory and the navigator, plus two callbacks. `onClose` sets `RESULT_CANCELED` and finishes. `onRestart` calls `restartDispatcher.restart(this)`, and that `RestartDispatcher` comes from the legacy `dispatcher` package. The activity's graph, its UI and its restart hook all depend on the old module.

I want the initializer to go through `BraneNexComponent.newFactory()` rather than a generated Dagger class from another module. That keeps the generated type behind the feature's own entry point. What the activity holds becomes the BraneNex subcomponent, so the `ValueHolder` type argument changes with it. The holder contract now appears to want a `getValue()` function instead of an overridable `component` property. I will keep the delegated `component` private and return it from `getValue()`, so the lazy `managedComponent` behaviour stays exactly as it is. The screen moves to the BraneNex UI, whose callbacks are named `onBackPressed` and `restartApp`. The lambda bodies stay the same. The restart dispatcher import moves to `app.restart`.

Several things stay untouched. Injection still runs before `super.onCreate`. The `remember { viewModelFactory }` caveat still holds. The args cast from extras is unchanged, so a missing extra still fails the same way it does today.

Other code has to change with this. The `ValueHolder` interface and `unwrapValue` probably need the `getValue()` form. The feature component needs a `newFactory()` whose `create` takes `appComponent` and `args`, and that still needs checking. Any code that unwraps this activity's value as `BraneNexComponent` has to expect the subcomponent. DI bindings for `RestartDispatcher` have to point at the app package.

A test should pin down three behaviours. Back press produces `RESULT_CANCELED` and finishes the activity. Restart invokes the injected dispatcher with the activity. `getValue()` returns a single subcomponent built from the intent's args.